When a user adds or edits an address and the location chain goes down to a fourth level, choosing a real entry there does nothing. The address text field and the observations field never appear, so the user cannot finish an address at that depth. Picking a real level-4 entry should open those fields, and picking the placeholder should hide them, the same as at the earlier levels.

In AddNewAddressActivity, the level-4 onItemSelected records category4Id and then calls contentEquals("00") and throws the result away. In DetailAddressActivity, the level-4 listener does have an if/else on selectedCategory4Id, but both branches are empty. So in both screens a level-4 choice changes no visibility. The address and observations layouts stay in whatever state an earlier level left them, which here means hidden. The earlier levels already follow a pattern: the "00" placeholder hides the fields and a real entry ends the chain and shows them. I'll apply that same pattern at level 4 in both activities, using addressLayout/observationsLayout in one and layoutDireccion/layoutObservaciones in the other. I'll also correct the javadoc on loadCategories4. The "00" to "0" conversion in saveAddress is a separate matter and I'll leave it alone.

The test in AddressJobsTest should cover the full add flow: create a named address, choose down through Categoria4, wait for LinearLayout_direccion to become visible, type into editText_direccionOther, save, and check that the stored id_categoria4 is "1010211". It should then reopen the list, open the detail for "Depto", and check that Spinner_Categoria4 shows "Edificio B". Opening that detail relies on the address field appearing, so it also exercises the edit screen's new visibility.